The Hierarchy flags a top module as missing when it is declared in a file whose name does not match it, for example module top living in top2.v. This happens when the file's module list does not name it either. The Hierarchy should then show that top with its instances. It should also follow a top set in the Tcl Console, so the missing mark matches what the design actually declares.

Today, after `build` in DesignGraphManager sets TOP, it decides TOP_MISSING before building the graph. It uses a helper, `defines`, which counts the top as present in two cases. One is when some enabled file's name, cut at its first dot, equals the module. The other is when that file's engine object lists the module in its MODULES property. The filename test is only a guess. When MODULES does not name the module either, a top declared in top2.v is marked missing even though `engine.HdlModules.graph(e)` can probably resolve it from the declarations. So the flag and the graph disagree.

I will compute TOP_MISSING after `graph(e)` runs, from the graph itself: the top counts as missing when TOP is non-empty and the entry has no `design_graph_node` children. That assumes the graph adds nodes only when it finds the top among the declared modules, which I still need to confirm in HdlModules. Deriving the flag from the graph keeps one source of truth, so I drop the helper and the now-unused java.io.File import rather than patch the filename rule. An empty top still gives "0". With no files and a set top there are no nodes, so it gives "1". The doc comment changes to say the graph holds the top. A test should add top2.v declaring top, which instantiates ctrl, plus blink.v. It should check that the automatic TOP is top, shown with its ctrl instance. It should then check that `set_property TOP blink` moves the Hierarchy to blink.